The sunken ruin placement, like the other cave features, decides when to stop its downward scan using the origin height y rather than the height it actually reads blocks at. It only behaves when the origin is high. With a low origin the scan can stop early and never reach the floor. Placement should depend only on the chosen start height and the blocks found beneath it.

In PlaceSunkenRuinProcedure, the first loop moves Y down while spawnHeight + Y stays above -64 and the block there is not f_76296_. The second loop, which walks down through the f_76296_ run to find the pink sandstone floor in pink_sandstone_caverns, reads blocks at spawnHeight + Y. Its bound, though, is y + Y > -64. That mixes the feature origin y with an offset measured from spawnHeight. With a high y the bound stays true long after the read position has passed -64. With a low y the loop ends before the scan reaches a floor that is still above -64. I am changing the bound to spawnHeight + Y so that the test and the reads use the same coordinate, the same way the first loop already does. I am also changing the comment that describes the mismatch.

The same mismatch is in the shadeshroom, huge shadeshroom, lava spring and geyser procedures, so they all get the same fix. The test should use a low origin and a start height of 70 with air down to the floor. It should check that the scan still reaches the block at -63.